The shop journey test (J29) covers the tool list with owned counts, buying a tool with stardust, and a crystal pack going to billing and coming back unpaid. It does not cover exchanging crystal for stardust, which is a real way users spend currency. It also never checks that the screen updates after a purchase: the owned count and the stardust balance in the shop's floating bar. A regression there would pass unnoticed. I want the test to exchange crystal for stardust and to check the balances the user sees after each step.

Today the test seeds the inventory with 120 stardust (`Credit`), 7 crystal (`CrystalCredit`) and 3 radars. Radar costs 5. The test buys one radar, waits for the success toast and counts one `buy_item` request at the server. Then it switches to the credit tab, waits for `c1_r1` and takes the crystal pack through billing. Nothing asserts what the user sees after the buy, and the stardust-for-crystal rows on the credit tab are never touched.

First I extend the purchase check to the visible state. After the radar buy, the remaining-count text, built from `shop_widget_generic_remain`, should read 4, and `float_bar` should show 115, which is 120 minus 5. These are the same values the server changed, so asserting them ties the UI to the backend result and not just to a toast.

Next comes the exchange. The credit tab's `c2_r3` row is the 100-crystal-for-2500-stardust option. To afford it, I raise the seeded crystal from 7 to 107, so that after the exchange the user is back at 7. The test then reads naturally: stardust goes from 115 to 2615, and crystal goes from 107 to 7, both checked through `float_bar`. The exchange needs confirming, so I wait for the dialog and click its positive button, the same way the tool buy does. I could have seeded exactly 100 crystal and expected 0. Ending at 7 keeps the existing seed's meaning and shows that only the exchanged amount was taken.

Because the exchange already switches to the credit tab and waits for it to show, the crystal-pack step no longer needs its own tab click and `c1_r1` wait. It goes straight to clicking the pack, and its billing handling stays as it was. One thing still needs checking: the crystal pack's confirm dialog must not be confused with the exchange's dialog. Waiting on `getLatestDialog()` being shown should be fine only if the exchange dialog is dismissed when confirmed, so that is worth a look. I also update the class comment to mention the exchange.